When a plugin method returns a map or a list, Dart currently receives one JSON string instead of a structure it can index. Such results should arrive as real maps and lists whose entries are encoded like any other value, so Dart callers can use them directly.

Today `encode` in `FlutterSdkPlugin` passes null (and Unit as null), strings, booleans, Ints, Longs and Doubles through unchanged, turns other Numbers into doubles, and sends everything else through `gson.toJson`. A `Map` or `List` falls into that last branch, so Dart gets a string rather than a collection. The fix is to add branches for `Map<*, *>` and `List<*>` ahead of the Gson fallback. The Gson fallback then covers only the model objects, and the doc comment should say so.

I recurse through `encode` rather than passing collections through raw. Raw pass-through would break on a list of models or a map holding a Float. Map keys are turned into strings with `toString()`, since Dart will most likely expect string keys. A side effect is that two keys with the same string form collapse to one entry. Nested collections are handled by the same recursion. Tests should cover a map containing a model value, which must come back as its JSON string, a list of mixed numbers, where a Float must come back as a Double, nested collections, and a map with non-string keys.